The network callback classes name their parameters `paramObject` and `paramString`. These names say nothing about what the value holds. The request is to give them meaningful names across the callbacks, such as the server reply and the error text, so the success and error handlers read clearly. Behaviour must stay exactly the same.

In BindEmailCallBack, `callbackSuccess(JSONObject paramObject)` reads the result code and message from the server's JSON. When the code is 1, it marks the user as bound and stores the `EMAIL` from the data object. The parameter is the server's reply, and `paramObject` hides that. The same pattern repeats in the other DataCallback implementations, including login, auto-login, register, bind check, password change, account upgrade, enter-server and the billing callback. I'll rename the success argument to `reply` everywhere, and in the callbacks that have a string error parameter I'll rename it to `error`, so every callback uses one convention.

This is a rename only. Every use inside each method body has to change with its parameter. Any use I miss is probably a compile error rather than a silent bug. The interface's own parameter names don't bind implementers in Java, so overriding still works. No test is needed beyond a clean build and the existing flows staying the same. I'm not changing the logic: for example, `optJSONObject(CALLBACK_DATA)` still isn't null-checked here.